When the showcase package cannot be fetched from the PC, or the package has no info.xml, the app currently crashes in the background while loading the product page. A failed download can also leave a half-written zip on the shelf. That broken zip, or any other unreadable package, then stops the shelf screen from listing the remaining products. The product page should stay empty without crashing, a failed download should leave no file behind, and the shelf should still show every package it can read.

Today LoadShowCaseInfoTask catches the IOException from download or unzip, logs it, and keeps going. It then builds ShowCaseInfo from an xmlPath that may not exist. If that parse throws JDOMException or IOException, showCaseInfo stays null and the next dereference blows up on the background thread. ZipParseUtil.downLoadZip has a similar gap: when the download fails it only prints the stack trace, so a partial file stays on disk. ShowCaseActivity builds a ShowCaseInfo for every zip in the shelf folder, and one unreadable zip probably aborts the whole listing.

I want each failure to stop at the point where it happens. The task returns early on a download, unzip or parse failure, so the UI fields are never set and the name stays empty. downLoadZip deletes the file at filePath on error, which means the later unzip fails cleanly and nothing corrupt stays on the shelf. ShowCaseActivity catches JDOMException and IOException per zip and skips that entry. I could pass null checks further down instead, but returning early keeps the page-filling code unchanged and avoids half-populated screens.

The test needs to cover both failure paths: a URL whose zip is absent from the local HTTP server, and a zip served without info.xml. It installs a default uncaught-exception handler and waits briefly. It then asserts there is no crash, the product name is empty, q.zip does not exist on the shelf, and m.zip does exist, since that download succeeded. Finally, with five good zips on the shelf plus m.zip, which has no info.xml, the grid still shows exactly five children.